The base activities use a separate in-house skin manager, while the app is moving its skinning onto QMUI's skin manager. Light and dark skins are registered with QMUI at application start. Activities should read the current skin from that shared manager and follow its skin changes while started, so that the status bar matches the active skin.

Right now BaseFragmentActivity gets its manager from SkinManager.of(this) in onCreate and stores it through u(...). It reads the public currentSkin field and applies that value once via lifecycleObserver.applySkin. It then adds the observer with addSkinListener in onStart and drops it with removeSkinListener in onStop. The application now registers SKIN_LIGHT and SKIN_DARK on QMUISkinManager.defaultInstance, and DefaultConfigSource implements QMUISkinManager.OnSkinChangeListener. So the activity has to talk to that same default instance, or it would be watching a manager that never switches. I swap in QMUISkinManager.defaultInstance(this), getCurrentSkin(), and addSkinChangeListener/removeSkinChangeListener. The field c_3 needs to be typed as QMUISkinManager, and that declaration lies outside these hunks. I keep the onStart/onStop pairing and the null checks on c_3 as they are, so a stopped activity holds no listener.

BaseActivity needs the same edits, inside its shouldObserveLifecycle guard. Any other users of skin.SkinManager probably need a look too. A test should check three things. After onCreate, the status bar mode matches the current skin, dark for SKIN_DARK and light otherwise. A skin change while the activity is started reaches onSkinChange. A change after onStop does not.